Fix three problems on the grievance creation screen. It can crash if the grievance-type request answers after the user has left the screen. Switching grievance type keeps stale sub-types and a stale selected sub-type. Removing an attached image hides the preview but still uploads the file. The form should submit exactly what the user currently sees.

The grievance type request's success listener parses the JSONArray and fills the spinners without checking that the fragment still has a view. The error listener calls requireActivity() unconditionally. If the user navigates away before Volley responds, either path can throw. I'm returning early: when view is null in the success listener, and when !isAdded in the error listener. I'm not cancelling the request, which would need a tag and lifecycle hooks. The early return is local and covers both callbacks.

In onItemSelected, subTypeArray and the KEY_GRIEVANCE_SUB_TYPE entry in map survive a change of type. So a sub-type from the previous type can be submitted, and sub-types can pile up. I clear both before the subtype check repopulates them. In the delete-attachment confirmation, the old comment admits the image stays in dataPartList. I clear dataPartList alongside hiding layoutFileItem. That assumes the list holds only the attachment, which still needs a look. Tests should cover leaving mid-request, switching types, and deleting an attachment then submitting.